On a phone with no app store installed, tapping an app in the app list, or its install button, should open that app's store page in the browser instead of failing. Today the browser fallback never runs, so users without a store app cannot reach the page.

The market helper in AppUtils builds the market:// intent inside a try that catches ActivityNotFoundException and swaps in a web intent for the `webpage` URI. Only startActivity can throw that exception, though, and the call sits after the try, guarded by `isLaunched`. So the catch never fires, and with no store app the exception from startActivity escapes. The browser intent is never used. I'll move the `isLaunched` startActivity call into the try. In the catch, I'll build the web intent and start it under the same `isLaunched` check. Callers that pass `isLaunched` as false still get back the market intent, unchanged. I'd rather not add a resolveActivity pre-check, because catching the launch failure is what the code already sets out to do.

For the test, I'll reuse the existing app-list screen test. With Robolectric's checkActivities turned on, a missing handler makes startActivity throw. I'll register only a browser for the https Play Store details page of com.a.one, tap the first row, and assert that the started intent carries that https page.